When a user types a custom port in the connection dialog and logs in with the SSH option available, the login step overwrites that port with the SSH or plain default. The connection then goes to a port the user did not choose. The typed port should survive reading the login data, in both the network and craft connection controllers.

Login should also not fail with an exception when no credentials-panel listeners are registered. Switching between primary and alternate addresses should cope with product entries whose address fields are missing.

Reading login data in NetworkConnTypeController stores UseSSH and then calls notifySshCheckBoxLogInListeners with the checkbox state. The existing comment says those listeners reset the port field to the SSH or plain default, so whatever the user typed is lost before the port is used. I don't want to change what the listeners do, because the port reset is probably still wanted when the checkbox is toggled interactively. So I'll save the text of getPortTF before notifying and put it back afterwards. CraftConnTypeController has the same sequence and needs the same fix.

notifySshCheckBoxLogInListeners calls iterator() directly on loginCredentialsPanelListeners. That throws if the field is null, and the login path can reach it when nobody has registered. In this file I'll fall back to an empty iterator, so the rest of the method still runs and reaches no listeners. In the craft controller I'll return early after currrentSshSelection is updated.

The alternate-address loop calls equals on info.ipAddress and info.ipAddress2, so a null field in a ProductInfo throws. I'll reverse those comparisons so they call equals on the selected hostname and on the "0.0.0.0" literal. The empty-string check is already written that way. getSelectedHostnameFromView still needs a look to confirm it never returns null.

Tests should cover these cases:
- A non-default port stays in the field after login data is read, with SSH both on and off.
- Reading login data with no listeners registered does not throw.
- Switching to the alternate address skips entries whose addresses are empty or "0.0.0.0", and does not throw on entries whose addresses are null.